The work-details screen finds its layout and every child view by raw integer resource ids. None of those numbers says which view it means. They also break silently as soon as the resource table is regenerated with different values: the screen would inflate the wrong layout or report the wrong view as missing. Please make this activity refer to its layout and views by their resource names, so it stays correct across builds and can be read and reviewed. Behaviour should not change: the same views are required, in the same order, and the first missing one is still reported.

Today `onCreate` inflates the layout with `inflate(2131558511, null, false)` and then runs a labelled block. For each required view it stores a literal id in `missingId`, calls `ViewFinder.findChildViewById(root, <same literal>)`, and breaks to the throw if the result is null. The root is cast to `DrawerLayout` instead of being looked up. A few views, such as the `ExpansionLayout`, the indicator `ImageView` and two `LinearLayout`s, are only checked for presence. The rest are passed to the `WorkDetailsBinding` constructor in a fixed order.

The problem is the literals themselves. They are only valid while the generated resource table hands out exactly those values. Adding or removing a resource anywhere can shift them, and nothing would fail at compile time. Each number also appears twice per lookup, once for `missingId` and once for the find call, so the two could drift apart. I want every id to come from the generated `R` class. That means importing `ir.sellera.shahrinja.R` and writing `R.layout.activity_work_details`, `R.id.shareView`, `R.id.loading`, `R.id.toolbar` and so on. The compiler then checks that each name exists.

I am keeping the lookup structure as it is, without switching to the generated binding class's own inflate or to plain `findViewById`. The labelled-break pattern fixes the order in which views are checked and which id is reported. The comments also tie the constructor argument order to `WorkDetailsBinding`. Restructuring would risk changing which view counts as the first missing one, and it would widen a change whose only purpose is naming. The other detail activities, such as `RealEstateProductDetailsActivity`, `ExpertDetailsActivity` and `ShopProductDetailsActivity`, get the same treatment for the same reason. Ids they share, like `loading`, `shimmer` and `emptyResult`, should map to the same names in all of them.

The risky part is the mapping. Each number has to become the name whose current generated value is that number, or the screen binds the wrong widget without any error. I will check every substitution against the generated `R` for the current build rather than trusting the local variable names. Some of those names don't obviously match the ids: `mainImage` sits on `R.id.shareView`, `firstImage` on `R.id.chatButton`, and `extraImage` on `R.id.photoView`. I'm not renaming the variables here. The `missingId` assignment and the find call in each step must use the same constant, and the order of steps must stay as it is. The presence-only checks have to stay in too, since removing those views from the layout should still make `onCreate` throw.

A `DrawerLayout` root is still required by the cast. If the layout resolved under `R.layout.activity_work_details` had a different root type, that would now be a `ClassCastException` rather than a missing-view error. So I need to confirm this name points at the same layout the literal did.

A test should pin down that, in the current build, every `R` constant used here equals the literal it replaces, and that inflating the activity succeeds and yields a binding whose toolbar, text views and images are the expected widgets. A second check should remove one required view, for example the one at `R.id.loading`, from a test layout. Binding should then fail and report that id, not a later or earlier one, which shows the order and the `missingId` pairing are intact.